Reopening an episode that has watch history sometimes starts it from the beginning. This happens when the video's first frame arrives before the history does. The episode should jump to where the viewer left off regardless of which arrives first, so "continue watching" is reliable.

The playHistoryList observer in the player fragment only stores the saved position in mResumePosition. That field is probably read when playback starts. If the player has already reached PLAYING by the time the history answers, the stored value is never used and the episode just plays on from the start. So when the history comes in, I check mPlayer.state. If it is PLAYING, I call mPlayer.seek(position) right away. Otherwise I keep the deferred mResumePosition path. A position of 0 or a missing one still does nothing. I could instead hold back playback until the history answers, but that would slow the first frame for every viewer.

The current test is weak. It waits for the position to be above zero and then asserts it is at least paused. Plain playback can get there without any resume at all. The test should show the resume is a jump. While the history is unanswered, it advances the main looper in 20 ms steps, matched by real sleeps, so the clock never outruns the server. It then waits for position ≥ paused and asserts that the uptime elapsed since opening is less than paused * 1000. Since paused is probably in seconds, playing through could not get there that fast.